The nomenclature card's binding and mapping helpers no longer build against the current APIs they depend on. The theme check, the number-formatting utilities, the attribute view-model constructors and the nomenclature properties have all changed shape. The card's price styling, attribute list, calorific group, serial-number counter and selling balance and discount texts now fail to compile. Bring these helpers back in line so the module builds again. What the card shows must stay the same: the same backgrounds, price styling, attribute entries and filtering, and formatted numbers.

This file holds binding adapters and mapping helpers for the nomenclature card. `backgroundError` picks an edit-text background and uses resource 0 in the retail theme. `catalogNomSetPrice` styles the price outside change mode. `createAttributesVm` builds the attribute list from alcohol volume, capacity, minimum alcohol price, country and a calorific group. `mapAttributesList` turns raw attributes into `NomAttributesVm.Text` entries. Several adapters format counts and discounts. Every one of them calls APIs in the old form. `isThemeRetail` is read as a property. Formatting goes through receiver calls like `price.formatNumberDecimal(..., sizeDecimal = ...)`, `x.formatDigits(accuracy = 1)` and `count.formattingCountInList()`. The view-model constructors take `title`, `textAfterValue` and `isInGroup`.

The cause is that these dependencies now have new signatures. `isThemeRetail` is a function on the context. `formatNumberDecimal`, `formatDigits` and `formattingCountInList` take the value as their first argument, and the named parameters are now `relativeSize` and `maxFractionDigits`. `NomAttributesVm.Text` and `Number` use `name` and `labelAfter`, and the group flag is `isSubItem`, which matches the `@property isSubItem` already documented on the sealed class. On the nomenclature properties, the calorific header is now `calorific` and the values are `calorificList`, whose entries carry `label` instead of `title`. I am adapting the call sites and not wrapping the new APIs in local shims with the old names. Shims would keep two vocabularies alive, and the sibling view model is moving to the new names in the same way. Examples there are `RequestMarkingCode(show = ...)`, `getNomenclatureRestrictions()`, and the `qty`/`shortUnitsName` fields on `ContentsNomenclatureVm`.

Behaviour has to survive the renames, so I keep every condition as it is. The background still falls back to 0 for retail. The price is still styled only when `!changeMode`. The minimum alcohol price is still skipped when null or 0.0. Blank country names still produce no entry. Calorific entries are still dropped when the label or value is missing or the value is 0.0, so the later `!!` on `label` and `value` still holds. The whole calorific group is still skipped when the header value is absent. Because `formatDigits` now takes its argument, that header step becomes a `let`. Selling balance still prefers `sellingBalance` over `setBalance` and falls back to 0.0. A discount below 0.1 is still shown as "<" plus the formatted threshold. Otherwise it is formatted with one fraction digit.

There are two edge cases. `calorificList` is probably non-nullable now, so I call `.filter` on it directly. The trailing `?.asSequence()` and `?: return@apply` are then likely redundant, but harmless, and I leave them. In `mapAttributesList`, the `when` over the attribute value now seems to need a `null` branch to stay exhaustive, which suggests the value became nullable. A null value should simply add nothing, so that branch does nothing. The view model needs a similar `else -> Unit` for refresh events it does not handle.

Other code moves with this. `NomAttributesVm` loses its `internal` modifier, probably because it now appears in a signature reachable from outside the module. I should check that nothing else still relies on the old parameter names. I also need to check that the new `relativeSize` argument means the same as the old `sizeDecimal` for the decimal part of the price.

Tests should pin down the visible results. For a retail-themed context with change mode off, the background resource is 0. The attribute list for a given alcohol volume, capacity, zero and non-zero minimum price, blank country, and mixed calorific entries contains exactly the expected items, labels and formatted values. A group with no header value yields no calorific items. Attributes with a null value are skipped. Discounts of 0.05 and 1.25 format as the threshold form and the one-digit form. A null selling balance falls back to the set balance, and then to 0.0.